Three activities each repeat the same boilerplate to close a buffered reader once they finish reading text: AddAddressActivity, SearchActivity and ConfirmInvoiceActivity. It is a null check, then close, then catch and print the IOException. We want that close-and-ignore behavior shared in one place, so the copies stop drifting and the read helpers are shorter to read.

Each of these methods reads lines through a reader (br in AddAddressActivity, bf in the other two) into a builder. In its finally block it checks that the reader is non-null, closes it, and prints the stack trace of any IOException from close. The result is then returned as a string. The logic is the same in all three files. Only the variable names differ.

I'll call a static closeQuietly helper on the existing FileUtils class in the utils package. It still needs a look to confirm it has, or gains, such a method. It must tolerate null, because the reader can be null if opening fails. It must also swallow the IOException from close. Ideally it takes a Closeable so any stream fits. A test should pin down that a null argument does nothing and that a close which throws does not escape.